The loader's load-listener type has changed: BaseAdLoader's field and setLoadListener no longer take the old AdLoadListener. NativeAdLoaderTest still builds its listener from that old type, so it no longer lines up with the loader and cannot check load callbacks. The test should use the loader's current listener type.

Right now NativeAdLoaderTest imports com.cmcm.adsdk.base.AdLoadListener and makes an anonymous instance of it whose onAdLoaded(String) adds "loaded " + adType to the results list. BaseAdLoader now stores loadListener as com.cmcm.adsdk.base.AdConfig and setLoadListener accepts only that type, so the test's listener has to be that type too. The name AdConfig is odd for a callback interface, but that is what the loader uses. I could add a bridge or keep the old type as an alias, but a shim just for the test would hide the real signature the loader depends on. So I switch the import and the field type and leave the body as it is.

I still need to check that AdConfig declares onAdLoaded(String) and any other abstract methods, or the anonymous class will not compile. BaseAdLoader's click listener type also moved from AdClickListener to AdCache, so any test code that calls setClickListener needs the same check. The test should keep asserting the exact "loaded <type>" entries in results, which shows the callback still arrives through the loader's listener field.